When the collage's media picker returns a content uri, the picked file is copied into the app's cache directory under a timestamp-based name, using a hand-written copy loop that duplicates code found elsewhere. Cache files can be cleared by the system while a collage still refers to them. Picked media should be copied to a stable location, named the way the rest of the app names its files, using the shared copy routine.

Today `toFile` in `BackgroundFragment` returns the path directly for a file uri. For a content uri it looks up the MIME type and takes the subtype as the extension, turning "jpeg" into "jpg" and falling back to "bin". It then creates "collage_<millis>.<ext>" under `getCacheDir()` and copies the stream with its own 8192-byte loop. The cache is a poor home for media a project keeps pointing at, because Android may purge it. Naming files by `System.currentTimeMillis()` is also ad hoc. Two picks in the same millisecond would collide, and the name ignores the app's own naming helper. I want to build the path with `FileNamer.nextFileName("collage", ext)` and do the copy with `AEPreviewActivity.copy`, which other classes already use for the same loop.

The scheme check, the extension logic and the null-on-exception contract all stay as they are. Only the destination and the copy routine change. The `File` import goes away and the path string is passed straight to `FileOutputStream`. I still need to confirm that `FileNamer` creates its parent directory, or the open will fail and the method will quietly return null. A test should pick a content uri and check that the result is a readable file with the expected extension and matching bytes, outside the cache directory.